VAST creatives cannot be rendered today. A VAST bid in a banner, interstitial or rewarded slot reaches no renderer, and the VAST web view does not build against the current shared helpers or its own web view client. VAST ads should play in all three formats, and the VAST web view should stay internal to the SDK rather than become public API.

VastWebView is declared public, and it calls a receiver-less `loadDataWithDefaultBaseUrl(html)` in two places. One is the end-card load, right after `clearPageLoadTiming()`. The other is inside the coroutine in the video load, right after `markPageLoadStarted()`. It also installs the end-card handler through `webViewClientImpl.setEndCardNavigationHandler(handler)`. VastWebViewClient exposes `endCardNavigationHandler` as a plain `var`, so I assign the property directly. The load helper is probably a shared function that takes the WebView as an argument. I pass `this` in the end-card path, but inside the coroutine `this` is not the view, so there I use `this@VastWebView`. The handler VastWebView accepts is `(String, Long) -> Boolean`, while the client's property takes a nullable `Long?` timestamp. A function expecting a `Long` cannot stand where null may be passed, so the client's type becomes non-null `Long`. Wherever the client invokes the handler, it must now always have a timestamp; that needs a look.

I make the class `internal` rather than keep it public. Its users are the internal factory wiring, VastFullscreenAd and VastBidBanner. Its constructor also takes SDK types such as RendererTelemetry and TimeProviderService, which are probably internal themselves. The client also needs its `RendererError.MainFrameLoadFailed` and `rendererTelemetry.track` call sites renamed to the current parameter names. A test should check three things. Each VAST format resolves to a renderer instead of hitting the "No $type ... renderer" error. Installing a non-null end-card handler resets the touch tracker and reaches the client. The end-card load clears the page-load timing left over from the video load.